The main screen's activity and its test both cast every `findViewById` result to `Button` by hand. The lint/IDE flags these casts as redundant, which adds warning noise and visual clutter. The four button lookups (`Ciao1`, `Ciao11`, `Ciao3`, `Ciao2`) and the matching test loop should read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same.

In `onCreate`, `MainActivity` looks up four buttons by id and casts each result explicitly with `(Button) findViewById(...)`. Right after each lookup, it attaches a click listener to that button. The test `startShowsFourButtonsWithWords` does the same cast in its loop over the four ids. When the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what triggers the warnings. The fix is to drop the casts and rely on inference. I keep the `final Button` declarations and the listener bodies as they are.

Other options would be to change the variables to `View` or to suppress the warning. Both lose type information or only hide the noise, so removing the casts is the cleaner fix. The runtime behaviour does not change. A wrong id would still fail at runtime either way, with a ClassCastException at the call site that used to hold the cast. The test change mirrors the activity change. The test should keep pinning that all four buttons exist and have non-blank text. Any other `findViewById` casts in the project probably deserve the same treatment, but that still needs a look.